The server's success status, 10000, is hard-coded as a bare number in many places, including MyFBFragment's response handling. Every screen that checks a response should compare against one shared, named success code, so the value is defined once and reads clearly.

Right now MyFBFragment parses the response into a ZYHTEntity and treats it as successful only when getStatus() equals the literal 10000. The same magic number shows up in many other screens, such as ForgetPaActivity, YWZXActivity, XSOrderFragment and PasswordModifyActivity. Because each screen repeats the number, a change to the code would mean hunting down every copy, and the intent is not obvious at the comparison. I'll reference a single constant in the existing easeui Constant class, SUCCESSCODE, and import that class here. I'm not adding a new helper because it fits the project's existing constants.

XSOrderFragment uses the value as a switch case label, so SUCCESSCODE has to be a compile-time int constant (static final, initialised with a literal). Its value must stay 10000 so behaviour is unchanged. Other files need the same substitution. A test should confirm that a response with status 10000 still fills the list and that any other status does not.